The hand-written adapters no longer match the generated model classes. They still refer to nested types such as Article.ArticleSubject and construct them with a `typename` argument. The models now use shorter nested names and a `__typename` property. The adapters need to compile and map the same JSON as before.

ItemAdapter currently declares itself as Adapter<Article.ArticleSubject>. It reads `__typename` and the subject taxonomy, then builds Article.ArticleSubject with a named `typename` argument. But toJson already reads `value.__typename`, so the code disagrees with itself about the property name. The model class now appears to be Article.Subject with a `__typename` property. The fix is a rename throughout: the type parameter, the fromJson return type, the constructor call with `__typename = typeName!!`, and the toJson parameter. I'm not changing behaviour here. The `typeName!!` failure when `__typename` is absent stays as it is.

The same rename applies to several sibling adapters. UnionItemAdapter moves to Article.Contributor, ImageAdapter2 to Article.ThumbnailLink, OptionalImageAdapter to Collection.ThumbnailLink, SubjectFragmentAdapter to Thumbnail.CropInfo1, and ContentCropAdapter to Thumbnail.Picture. A test should round-trip an Article.Subject through fromJson and toJson and check that `__typename` and the taxonomy survive.